In the "see all" media list, recycled rows misbehave. Each time a row is bound again while scrolling, it subscribes once more to the playlist and continue-watching updates. The old subscriptions stay alive until the whole list's disposable is cleared, so one row ends up with several live consumers and does repeated work. Also, when a rebound row has no thumbnail to load, it can keep showing the image from the item it held before. Each row should react only to updates for its current binding and should not show a stale thumbnail.

Today the bind method of ThalesMediaListSeeAllViewHolder subscribes to krisWorldPlayListPublishSubject and krisWorldContinueWatchingPublishSubject. Both subscriptions go straight into mDisposable, observed on the main thread. The comment says they end only when mDisposable is cleared. A RecyclerView reuses view holders, so a holder bound many times builds up one subscription per bind. Each one calls playListItemConsumer or continueWatchingItemConsumer, which change views. The holder keeps no reference to the earlier subscriptions, so it can't cancel them. Separately, Glide loads a thumbnail into selectedImageView only under a condition. When that branch is skipped, nothing clears the view, and the previous item's image probably stays visible.

My fix is to keep each subscription in its own field on the holder, playListDisposable and continueWatchingDisposable. On each bind I dispose the previous one before I subscribe again. I still add the new one to mDisposable so clearing the whole group keeps working. I don't want to clear mDisposable from the holder, because it is probably shared, coming from CompositeDisposableManager, and clearing it would cancel other rows too. I could also unsubscribe in a recycle callback. But the bind path is where the subscription is made, so disposing there keeps it self-contained. The null check covers the first bind. Disposing an already-disposed Disposable does no harm. The disposed entries stay in mDisposable until it is cleared, which is a small cost. I'll update the comment to say the subscriptions also end when the row is bound again.

For the image, I add an else branch that calls Glide.with(...).clear(selectedImageView) when the load condition fails and the view isn't null. Clearing cancels any pending request from the earlier binding and drops the old drawable. I'm not setting a placeholder in that case. Whether the view should show something else there still needs a look at the layout.

Tests should pin down three things. Binding the same holder twice leaves only one active subscription to each subject, so emitting once calls the consumer once. The first subscription reports as disposed after the rebind. Clearing mDisposable still disposes the current pair. A bind that skips the thumbnail load should clear selectedImageView.